The relationship history screen no longer builds against the current base library and the app's reorganised packages. It still imports GsonHolder and the relationship presenter from their old locations. It still uses the contract's old presenter type name, the old loading-indicator call, and an empty-state call with an unclear name that the list widget probably no longer answers to. The screen should compile again and behave exactly as it does now: list past searches, open one in a web page, clear all after confirmation with a loading indicator, and show the empty layout. Sibling relationship screens need the same update.

Today the activity extends BaseActivity typed on RelationshipContract.Presenter and returns a RelationshipPresenter from initPresenter. It imports GsonHolder from the base gson package and the presenter from ui.mvp.presenter. When the user confirms "clear all", it dismisses the dialog, calls HudManager.show, and then mPresenter.clearRelationshipHistory, with the result arriving in showRelationshipCleared. For the empty state it sets case_center_empty_layout and calls historyRecycler.c(). The name of that method is unclear, and it probably matches nothing on the list widget now. The empty layout has to be set before getEmptyView, because the tips text and icon are looked up inside that layout.

The cause is plain drift. GsonHolder now lives under the base json package. The relationship presenter now lives under ui.presenter. The contract's presenter interface is now RelationshipContract.RelationshipPresenter. HudManager exposes showLoading and dismissLoading instead of show and dismiss. The companion detail activity is being moved the same way, so I want both screens to use the same names. That keeps the shared presenter and contract consistent.

I'll rename, not wrap. I could add a shim in the base library that keeps the old package or the old HudManager.show alive, but that would leave two names for one thing. The other migrated screens already use the new names directly. For the empty view, showEmpty is the readable call, and I'll keep it in the same place: after setEmptyView and before getEmptyView. Moving setEmptyView after getEmptyView could leave the emptyTv and emptyIv lookups looking in the wrong layout. The generic type on BaseActivity and the return type of initPresenter must change together, or the override won't match. Whether RelationshipPresenter actually implements the renamed interface still needs a look.

What a check should pin down: the screen builds. Confirming clear still dismisses the dialog before the loading indicator shows, and then calls clearRelationshipHistory. With no history, the empty layout appears with its text and icon filled in. Tapping an entry still opens the web page. I'll also look at whether showRelationshipCleared dismisses the indicator with the renamed dismiss call.